On Android 13 and later, the admin menu edit screen keeps asking for storage write permission. That permission is never granted there, so the user can never get past the check. The check should let the action proceed on those versions, since the app's own files need no such permission.

Today checkStoragePermission in HomeAdminMenuEditActivity asks at runtime for WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. It returns true only if that permission is already granted. Otherwise it requests it with request code 1 and returns false, and the user has to tap again. From API 33 the system never grants that write permission, so on those devices the method can never return true and the photo flow is stuck. The fix is to bound the runtime check to API 23 through 32. From 33 on the method falls through to true, the same way it already does below 23. I'll also update the doc comment and the inline comment to say this.

A plain version bound is enough. There's no need for a different permission, because the app only touches its own files. The add screen, HomeAdminMenuAddActivity, has the same check and gets the same upper bound so the two stay consistent. In the tests, the photo-picking helper should stop granting WRITE_EXTERNAL_STORAGE and grant only READ_EXTERNAL_STORAGE. That way the tests show the forms open the gallery without the write permission on newer SDKs.